The course details screen, like several other screens and fragments, builds its network request with single-letter Rx calls (r, d, a, b) and scheduler references like rx.f.c.e() and rx.a.b.a_2.a(). These names are unreadable and probably don't resolve against the real RxJava/RxAndroid API. The request should read clearly and use the library's named operators and schedulers.

In loadCourseDetails, the "100401" request is chained through r with CourseDetailsParser, d with rx.f.c.e(), a with rx.a.b.a_2.a(), and finally b with CourseDetailsSubscriber. From their arguments, these are probably map, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. No reader can tell that from the names, and the calls likely don't resolve against the real library. I'll write them as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays the same, and so do the parser and the subscriber. Keeping the fully qualified scheduler references avoids touching imports and matches how the other call sites are being fixed.

The same pattern shows up in the Zyxl screen, the exercise info screen, the course list fragment and the course details chapter, teacher and data fragments, so they get the identical rewrite. Those fragments also have other unclear annotation and permission type names that need the same cleanup. Behaviour shouldn't change: parsing still runs on the IO thread and the subscriber still gets results on the main thread. A test should check that loading the details still fills the screen and that the subscriber callbacks run on the main thread.